The info window that shows partner bids does not keep its size or position. Each time it appears in its default spot under the score view, so users must resize and move it again. It should reopen where the user last left it, and moving it should count as an unsaved settings change.

SettingsState holds the user settings as pairs of current and saved fields, such as autoRefresh/savedAutoRefresh and traceEnabled/savedTraceEnabled. It also has a method that returns true when any current value differs from its saved copy. Nothing in it records the geometry of the partner-bids info window, so its placement can never be kept. I'll add width, height, x and y for that window, each with a saved twin, and extend the differs-from-saved check to compare all four. This follows the existing pattern rather than creating a separate persistence path.

I'm storing them as Strings with "" meaning not set yet. That lets the window fall back to its default place under the score view until the user actually moves or resizes it, with no sentinel numbers. The comparisons use equals, so the fields must never be null. The code that reads and writes the settings and the window itself still need updating to fill and apply these values. A test should confirm that changing any one field marks the settings as changed, and that "" keeps the default placement.